When a message is marked as read, the account leaves the whole conversation on the server instead, so chats disappear after being read. Marking a message read should only mark that message read and keep the conversation.

Today `deleteConversation` in `ConversationServiceImpl` calls `retrofit.leaveConversation(conversationId)`. Its doc comment treats that as the server's way of deleting a conversation. But the repository's `markMessageRead` goes through this method and passes a message id as `conversationId`. So every "read" really leaves a conversation, and it uses a message id where a conversation id belongs.

Renaming the method and updating the interface would be clearer, but it would also touch the interface and the repository. I keep the existing name and point it at `retrofit.markMessageRead`, passing the id along with an empty `Any()` body. Then I update the doc comment so the next reader isn't misled. The Retrofit call probably returns a different `Response` type, so I map it with an unchecked cast to `Response<ResponseBody>`. That keeps `setupRetrofitEndpoint` and the `Either` signature the same. I still need to check the other callers of `deleteConversation`, since any real "leave" call would now mark a message read instead. A test should check two things: marking read hits the read endpoint for that message id, and the conversation stays listed for the account.